When docstring generation for a function finishes or fails, the placeholder inlay shown in the editor during generation stays there. It should go away once generation ends, whether it succeeds or errors, so the editor does not keep showing a stale indicator.

The streaming callback in DocstringGeneration has onComplete, which only logs the FUNCTION_ADD_DOCSTRING analytics event, and onError, which only logs the failure. Neither touches placeholderInlay, so whatever inserts that inlay at the start of generation leaves it in the editor for good. Both terminal paths need to dispose it. onError matters as much as success, because a failed request currently strands the placeholder with no docstring ever arriving.

These callbacks probably run off the EDT, and editor inlays should be changed on the UI thread, so I wrap the disposal in invokeLater. Because that runs later, the inlay may already be gone, for example if an edit removed it or another path disposed it. So I use a null-safe let plus an isValid check rather than calling dispose directly. A test should check that the inlay is gone after both completion and error, and that nothing fails if it was already invalid.